Programme/channel cards and prospect cards draw their corner label and their title with two separately written copies of the same styling. A tweak to padding, corner radius, colours or truncation in one card does not reach the other, and the two already differ: the prospect rank label uses a larger font than the LIVE/start-time label. The corner label and the title should look the same on both card types, with one definition that both follow. The only per-card difference kept is the label's background colour: dark translucent on content cards, the accent colour on prospect ranks.

ContentCard builds its corner label inline. It shows "LIVE", a start time, "FINAL" or nothing, as a white 11sp Text aligned TopStart, padded 6dp, on a Color(0xAA000000) rounded 4dp background with inner padding of 6dp horizontal and 2dp vertical. Below the art it writes the title at 13sp, white when focused and 0xFFC9D1DC otherwise, on one line with ellipsis and 6dp top padding. ProspectCard repeats both blocks almost word for word. The only differences are that its rank label "#$rank" sits on AccentColor and uses 14sp.

I'll pull both pieces into the file that already holds CardArt, since ProspectCard imports CardArt from app.cards. The label needs Modifier.align(Alignment.TopStart), which only exists inside a Box, so I'll make it an extension on BoxScope rather than take a modifier argument. That keeps call sites down to a one-liner and forces callers to place it inside the art's Box. The background colour becomes a parameter because it is the one thing that should legitimately vary. I won't add a font-size parameter. That means the prospect rank drops from 14sp to the shared 11sp, a visible change that is part of making the two card types consistent. The title piece takes the string and the focused flag, because the colour depends on focus.

In ContentCard the label still renders only when non-null, and the title only when showTitle. ProspectCard keeps the same guards on rank and showTitle. ProspectCard's file then loses its imports for background, padding, Text, Alignment, TextOverflow and scaledSp, and gains the two new shared imports. ContentCard's file needs a BoxScope import. Any other cards with a hand-written label probably deserve a look too. A screenshot test should check that both card types produce the same label geometry and title styling, differing only in background colour.